The CameraInput sticker views and their shared tap animation have numeric or generic names such as sticker35 and clickAnimation, so readers must cross-reference facelet numbers by hand. The task is to give each sticker a name that says its face colour and position, and to give the tap animation a plainer name. Behaviour should stay exactly as it is.

In this listener, the branch that opens the colour popup does four things. It sets selectedFacelet to 35, plays clickAnimation on sticker35, and reads sticker35's centre and height to work out the showAsDropDown offsets against colorPopup. The comment warns that the facelet number and the anchor view must name the same sticker. A name like sticker35 only repeats the number, so it doesn't help anyone confirm the pairing. I'm referring to the view as redBottomSticker, which describes where it sits, and to the animation as tapAnimation. The number 35, the offset arithmetic and the dismiss path all stay as they are.

CameraInput has to declare the new field names. Every other listener that touches these fields must be updated together, or the build breaks. That includes the handlers for facelets 8, 13, 21 and 36, and the ones still using popup or popupWindow where they should use colorPopup. I still need to check the remaining listeners. Tests should pin down two things: tapping the red bottom sticker sets selectedFacelet to 35, and it anchors the popup on that same view. A second tap while the popup is showing should only dismiss it.